Searching the operating logs by content or by user nickname only matches when the letter case is exactly the same. The search patterns are built to be case-insensitive, yet typing "admin" does not find entries by "Admin", and the same goes for words in the log description. This happens in both log query methods, whether one filter is given or both. Users expect these free-text searches to ignore case, so both the description and userName filters should match regardless of case in every query path.

Both query methods in OperatingLogService build `pattern` and `pattern1` with `Pattern.compile("^.*" + Pattern.quote(...) + ".*$", Pattern.CASE_INSENSITIVE)`. They then pass `pattern.toString()` and `pattern1.toString()` into `Criteria.where(...).regex(...)`. `Pattern.toString()` returns only the source expression. The CASE_INSENSITIVE flag lives on the Pattern object and is lost in that conversion. So the query sent to MongoDB is probably a plain regex with no `i` option, and it matches case-sensitively. That explains the bug.

The direct fix is to hand the Pattern objects themselves to `regex(...)`. Spring Data's Criteria accepts a `java.util.regex.Pattern` and, I expect, carries its flags into the BSON regex options. One alternative is `regex(pattern.toString(), "i")`. That would work, but the flag would then be written in two places, and the two could drift apart. Passing the Pattern keeps the compile call as the single place that defines matching behaviour. The `\Q...\E` quoting from `Pattern.quote` is unchanged and stays in the regex source, as it does now. The branching on `Assure.isNotNull`/`isNull` and the single `andOperator` call with both conditions in the both-present case stay as they are.

The fix has to go into all three branches of both methods: description only, userName only, and both together. Otherwise some searches would stay case-sensitive. A test should store entries with mixed-case descriptions and user names. It should then query each method with differently cased input for content alone, nickname alone, and both. Matches should come back regardless of case. Input containing regex metacharacters should still match literally.